The evaluation screen today only rates consults. A user who finishes a nursing-service order and opens the same screen to leave a rating cannot close that order out, so it stays waiting for a comment indefinitely. The screen should also accept a nursing order, identified by its id plus a marker that says it is a nursing order. Submitting a rating for it should move the order's appointment status from WAIT_COMMENT to FINISH, the same way rating a consult completes that flow.

Today the evaluate screen is driven by its intent extras and handles the consult case. The existing test submits a comment and checks its content and score. Nursing orders live in a separate `nurseOrders` table and carry an `appointmentStatus` field, and nothing on this screen touches it. The extras are named `arg0` and `arg1`. I plan to keep `arg0` as the record id and use `arg1` to say what kind of record it is, with "NURSE" selecting the nursing path. The screen probably branches on that when the right-bar submit button is clicked. For nurse orders it should post the rating to whatever backend endpoint updates the order and marks it FINISH. Reusing the same activity keeps the rating UI in one place and avoids a near-identical second screen. The consult flow must keep working when `arg1` is absent or carries another value, and the backend-side handler for nurse order rating probably needs adding in the other files as well.

The new test logs in and inserts an order owned by that user with status WAIT_COMMENT. It launches the activity with the id and "NURSE", sets the `access_rb` rating bar to 5 and clicks `bar_right_tv`. It then waits for the activity to finish and asserts the status is now FINISH. That pins down both the submission path and the status change. I'll also update the class doc comment to mention nursing orders.